When two image views load a picture at once, whether from the same URL or from different URLs whose hashes happen to collide, they can end up with a broken image or the wrong picture. Downloaded image files also pile up in the app's cache. Each view should reliably get its own picture, and no leftover files should remain.

Right now `setImage` builds the download target from the cache directory plus the hex of `url.hashCode()`. Every request for the same URL, and any URL that collides on its hash, therefore shares one file. Two overlapping downloads write into that same file. The two `true` flags passed to `HttpUtils.download` probably let it resume or reuse an existing file, which would make this worse. A callback can then decode a half-written or mixed file. Nothing ever removes these files either. A hash-keyed cache looks like the natural design, but it only works with locking or a download registry, and the code doesn't use the file as a real cache anyway, since it always downloads again.

So I'll give each call its own file from `File.createTempFile` in the cache directory, decode it in `onSuccess`, and then delete it. I'll also delete it in `onFailure`. If creating the temp file throws an `IOException`, the view just keeps whatever it shows now. A test should load the same URL into two views at once and check that both get a valid bitmap and that no image files are left in the cache afterwards.